Scanning an Aadhaar card's QR code to fill the Aadhaar field is unreliable across the e-auth screens. A cancelled scan, a non-card QR code, or card data without a uid can crash or leave the field blank. Every screen should show the invalid Aadhaar/VID message instead.

Today each e-auth activity handles the scan the same way. It passes scanResult.getContents() straight to XmlToJson, checks for a PrintLetterBarcodeData object, and takes its uid with optString. That has gaps. If the contents are null or not XML, the conversion may throw or return something unexpected. If the element exists but has no uid, optString returns an empty string. The empty string then goes into edtAadharNo and the L_InvalidAadhar_VID dialog never appears. The same block is copied into at least seven activities, so any fix has to be made seven times.

I'll move the extraction into one helper, aadhaarOfCard, that takes the raw scan text and returns the uid or null. It probably belongs somewhere all the activities can reach, since they all extend BaseActivity. It must return null for null or empty contents, for text that isn't XML, for a missing PrintLetterBarcodeData, and for an empty uid. Each caller then only checks for null and keeps its existing error dialog. Tests should cover each of those null cases plus a valid card whose uid is returned unchanged.